The project no longer compiles. The document-list screen for estimates, invoices and purchase orders still reads several model fields in the old way. These include the load, filter and delete flags on the list result, the per-type counts in the dashboard data, the plan's trial and expiry flags, and the remote-config subscription values. It also calls the document-list loader with an argument the loader no longer accepts. Other screens have similar compile errors. The screen must build again and behave as before: same totals, same empty-state handling, same subscription routing and upgrade label.

The fragment's list observer uses flag methods on the result object: `isFromGetDocument()`, `isFromFilter()` and `isFromDeleteDocument()`. It uses these to decide whether a result is a load or a delete. For a filtered load it reads `getInvoiceCount()`, `getEstimateCount()` or `getPurchaseOrderCount()` from the dashboard data. The upgrade and subscription code calls `isFreeTrial()`, `isPlanExpired()`, `getOtherPlatformSubscriptionMessage()` and `getSubscription()`. The model classes probably now expose these as plain Kotlin properties, so none of these calls resolve. The fix is to read them as properties: `isFromGetDocument`, `invoiceCount`, `isFreeTrial`, `subscription` and so on. Each existing `!!` and null check stays where it is, so a null flag still throws as the comment says, and `totalCount` still keeps its old value when any level of the dashboard data is null.

The second break is `documents`. Callers can now see it as nullable, and it probably cannot be smart-cast. Even inside the `document.documents != null` blocks, the compiler will likely reject `isEmpty()` because the property is mutable or declared in another module. I assert it with `!!` at those points: the `addAll` for paged appends and the empty checks that hide the sort controls and the search item. In every place except the `addAll`, the null check just before makes the assertion hold. The `addAll` sits in the `currentCount` branch, so I need to see how it is guarded. I could restructure these spots into local vals or `?.` chains. I'm not doing that, because it would change the control flow around the early `return` in the filter and search path, and I want the visible behaviour unchanged. The `ArrayList(document.documents)` in the reset branch still needs a look, since it is not wrapped the same way.

Third, `getDocumentList` no longer accepts `isMoreLoading`. There are two estimate call sites that pass it as a named argument, and both drop it. This only keeps meaning if the loader's default for that parameter, or its replacement, still asks for a fresh list and not the next page. I have to confirm that in the view model. The comment above the first call still says estimates pass `isMoreLoading = false`. I'll reword it to match whatever the loader actually does, so it doesn't describe an argument that is gone.

The other build errors elsewhere come from the same tightening, not from logic changes. In `Utils`, the address concatenation puts `+` at the start of a new line. Kotlin reads that as a separate unary expression, so the operator has to move to the end of the previous line. In `RequestReview`, the named `startDate` argument to `getDateString` has to become positional. In `Designs`, `exploreApp` gets a default, the click helpers are called as extensions, and the permission `Result` is built with `requestCode`. In `Home`, the transaction payload becomes `HashMap<String, String>`, `layoutParams` inside `apply` is qualified with `this`, and the preference maps rely on type inference.

Edge cases to keep: a filtered load with null dashboard data must leave `totalCount` as it was. A `currentCount` of null or non-zero must append, and zero must replace. An empty result under a filter without sort, or under a search, must take the early path. The subscription code must still send a free-trial plan to the Subscription screen before any device-type check. The platform placeholder must still map "2" to the iOS label and "3" to the web label.

A test should load estimates and then a second page, and check that the row count accumulates. It should check that a filtered load takes its total from the matching dashboard count. It should check that an empty search hides the sort controls. It should also check the upgrade label for a trial plan with the remote flag on and with it off.